The editor's view classes carry many explicit casts that do nothing: the values already have the type being cast to. Examples are the room control frame view, the navigation container base, the panel editor, the overview area and the scene editing code. The compiler flags these as unnecessary casts. That buries real warnings and makes readers wonder whether each cast hides a type mismatch. Please clean these spots up so the code compiles without redundant-cast warnings and reads plainly. Runtime behaviour must stay exactly the same: same selection handling, same copy conversion, same deletion and select-all.

In the room control frame view, several expressions cast a value to the type it already has. `iobject` is cast to `IObject` before it goes to `getCoordinates` and `MyNotesDialog.hasNote`. The edited object's `getChildren()` result is cast to `Vector<IObject>`. Selection elements and loop variables are cast to `IObject` before `editor.reverseR.get`. `parent.getChildren()` is cast to `RoomControlFrameView[]`. In the convert-to-copy path, `data` and `newData` are cast to `IObject` over and over, for `getCoordinates`, `set`, `selection.set`, `reverseR.get` and `getName()`. Each of these only works if the static type already matches, so each cast is a no-op the compiler reports.

The cause is that the surrounding declarations are already generic or specific enough. The selection is probably a typed vector of `IObject`. `reverseR` is probably keyed by `IObject` and yields `RoomControlFrameView`. `RoomViewComposite.getChildren()` probably narrows its return type to `RoomControlFrameView[]`. The `data`/`newData` locals in the copy conversion are probably declared as `IObject`. The clean compile after dropping the casts is what confirms these, and I'll let the compiler check each one. The other files follow the same pattern. `getWrappers().get(...)` already yields `IContainer`. `levels` and `panelsInLevel` are typed vectors of `String` and `IPanel`. `appl.getElements()` yields `WeeklyTimer`. The initial scenes list yields `Vector<SceneData>`. `clone()` on a `Control[]` returns `Control[]`. `tabs` is already a `CTabFolder`.

I drop only the casts whose target equals the expression's static type, and nothing else. I keep every cast that does work. `(Control)` on the `reverseR.get` result stays because its target, `Control`, differs from the `RoomControlFrameView` static type. `(IObject) cfv.getData()` stays because SWT's `getData()` returns `Object`. `(RoomViewComposite) rcfv.getParent()` stays, and so do the `(IScreen)`/`(IObject)` casts on `editor.getData()`. The alternative, adding `@SuppressWarnings` on the methods, would hide the noise without removing it. It could also mask a future cast that really matters, so removal is the better route.

Edge cases are about semantics, not syntax. Dropping a cast can change which overload is chosen when an argument's static type shifts. That can't happen here, because the static type before and after is the same: the cast was to that type already. Likewise, a cast to an array type can throw at runtime when the actual array is a supertype array. Since the compiler accepts the assignment without the cast, the declared return type already guarantees the element type, so no check is lost. In the copy conversion I have to make sure `newData.getName()` still compiles directly, which needs `newData` to be statically an `IObject`. I'll confirm that against the local's declaration rather than assume it.

The same treatment goes to the navigation container base, the panel editor, the overview area and the scene editing code, in the spots listed above. I'll rebuild the whole project afterwards so nothing else still leans on the old casts. Each `@SuppressWarnings("unchecked")` still needs a look. Once the redundant `Vector<SceneData>` casts are gone, some of those annotations may suppress nothing, though other unchecked operations in the same methods might still need them.

Testing is mainly the build. The affected files should compile with no unnecessary-cast warnings, and no new errors or warnings should appear. Behaviourally, a quick pass through the editors should confirm unchanged results. Select-all in a room view should select every child view. Deleting a selection should move the selection event to the last remaining view, or to the editor when none remain. Converting a linked object to a copy should keep it at the same coordinates and selection index. Deleting navigation containers should still unregister listeners from both the object and its wrapper. The panel editor should lay out levels and panels as before.